View lookups in AssetDetailActivity, and in the asset section holders, tag and gallery adapters and other screens, go through `R.ViewIds` instead of the standard `R.id` resource class. Every view-ID reference should use `R.id` so these screens resolve their views consistently and the code builds against the usual generated resource IDs.

Right now AssetDetailActivity looks up `ivBack`, `rvAssetDetails` and `tvAssetTitle` through `R.ViewIds`. It also switches on `R.ViewIds.ivBack` in `onClick`. `rvAssetDetails` is reached through a separate `import gmail.com.snapfixapp.R.ViewIds`, while the other two go through the qualified `R.ViewIds`. That mix is confusing, and `ViewIds` is an unclear name next to the conventional `R.id`. It probably breaks or diverges wherever the generated resources only provide `R.id`. The simplest fix is to reference `R.id` everywhere and drop the `ViewIds` import. `R` is already imported, so nothing else is needed.

Since `onClick` uses a switch, `R.id.ivBack` has to be usable as a case label. That probably means these IDs must be constants in this module, which still needs a look. The same substitution goes into AssetSectionHolder, SectionHeaderHolder, TagSelectAdapter, AssetGalleryAdapter, JobListAdapter2, AdminTagsActivity and the other adapters. Where `R.ViewIds` was the only import, `R` is imported instead. A build check, plus opening the asset detail screen and tapping back, should confirm the lookups resolve and are not null.